The add-retailer address steps misbehave in a few edge cases. If the state or district list comes back after the user has already left the step, the late response is still processed against a fragment that is no longer attached. If the states request fails or returns nothing, the one-entry placeholder list gets cached, so the step never asks for states again. Picking a new state leaves the previous state's districts in the spinner when no new list arrives. When the GPS position cannot be resolved to an address, the step stops silently. The user should get a message instead.

In FirmAddressFragment, the state and district callbacks run stopProgress and then hand the body straight to processStateMasters or processDistrictMasters. Both of those reach for context!!, so if the user has gone back before the answer arrives, the fragment is detached and this probably crashes or works on stale state. I'll return early when the fragment is no longer added, after stopProgress, so the progress indicator is still dismissed. processStateMasters always calls CacheUtils.setStates, even when it holds only the placeholder from getFirstState. The documented consequence is that setUI sees non-empty states and never retries. So I'll cache only when the body is non-empty, and still fill the spinner with the placeholder so the UI stays usable. ResAddFragment has the same pattern with setRStates, and it needs the same fixes.

When the state selection changes, districtPosition is reset to 0, but the spinner keeps the old state's districts until getDistricts answers. If that answer never arrives or is empty, those districts stay. Calling processDistrictMasters(null) first resets the list to just the placeholder, and presumably clears the cached districts too, though I should check what processDistrictMasters caches for a null body. Clearing it myself in the listener would duplicate what that method already does. For the GPS step, getAddress returning null currently returns with no feedback. I'll keep the early return but show invalid_location through AppUtils.showToast, using return-with-expression since showToast probably returns Unit. The coordinates stay on newRetailer, as before.

Tests should cover both parts. Leaving a step while the server holds its states or districts, then letting the answer in, must not crash, and the next step should still load its lists. An empty or failed state response should cause a refetch on the next visit. A failed location lookup should show the invalid_location toast and keep the user on the step.